When the PDF viewer screen fails to download the document because of a network or I/O error, the spinner keeps turning forever. Nothing loads and the user gets no message. The same screen can also crash when the server returns an error response after the user has already left the screen. The wanted behavior is that a failed load hides the progress indicator and tells the user there was a connection problem. The error-response path should no longer crash if the screen is gone.

The AsyncTask's doInBackground opens the URL and returns an input stream. On an error response it takes the error stream and posts a toast through getActivity().runOnUiThread. Inside that runnable it calls getActivity() again. If the fragment is detached, getActivity() returns null and the call throws. When an IOException is thrown, the catch block only prints the stack trace and inputStream stays null. onPostExecute only acts when the stream is non-null, so the progress bar is never hidden. The existing comment even notes this. My fix is to remember the IOException in a field on the task, loadError. Then in onPostExecute I add an else branch that sets progressBar to GONE. If loadError is set and the fragment still has an activity, it toasts the CONNECTION_ERROR string.

For the error-response path I capture the activity once into a final local. I only call runOnUiThread if it is non-null, and I pass that same activity into MSFToast. That avoids a second getActivity() lookup that could turn null between posting and running. This way is better than a separate UI callback because onPostExecute already runs on the main thread. Also, a null stream can occur without an exception, so the hide has to happen in every null case. The toast itself is gated on loadError. A test should check that an IOException hides the spinner and shows the message. It should also check that a detached fragment causes no crash.